The schedule-date dialog's method for choosing which buttons appear is named `setButtonsVisibilityGone`. Its flags work the other way: true makes a button visible. Callers in the add-to-cart flow read as if they were hiding buttons when they are showing them. That invites mistakes when new dialog cases are added. The name should say what the flags actually do, and behaviour should stay exactly the same.

In `UpdateScheduleDateDialog`, both overloads of `setButtonsVisibilityGone` only store the booleans `isNegative`, `isPositive` and, in the three-argument form, `isPositiveTwo`. The doc comment says a true flag makes the button visible. So the name is simply backwards. In `AddToCartFragment`, the schedule-status branches pass different sets. One passes (true, true, true) to offer remove and replace. `SelectedDateLessThanScheduleDate` passes (false, true, false) for a lone OK. `UpdateWithAll` passes (true, true, false). Read with the current name, the lone-OK case looks like it hides the positive button, which is wrong.

I could invert the semantics to match the name, but that means flipping every caller's flags and the dialog's internal reading of them. That carries far more risk than a rename. Renaming both overloads to `setButtonsVisible` keeps the parameters, order and stored fields identical. The only work is updating call sites. In this fragment that means the three calls in the schedule-status handling. Any other callers elsewhere in the project still need a search, since the old name will no longer compile. The two-argument overload leaving `isPositiveTwo` untouched stays as it is. Existing UI tests for these dialog cases should still pass unchanged. Useful ones check which buttons appear for each schedule status, for example only the positive OK for the less-than-schedule-date case.